The device registration command (the one that registers the device at user/{user-id}/device) returns no payload, yet it binds the base command's result type to Void. Its result handling should be declared without that type argument. Behaviour must not change: success is still reported and the response body is still ignored.

Today DeviceRegistrationCommand extends UserServiceCommand<Void>. Its parseResponse returns null and its deliverResult ignores the value and just writes ResultStatus.SUCCESS into the bundle. The Void binding carries no information, because nothing is ever parsed. The aim is to stop binding a type argument here. The command still needs to fit however the rest of the code handles UserServiceCommand, probably often through the raw or erased type (for example via CommandParcelCreator), and I still need to check those callers. I plan to extend the raw UserServiceCommand and write the overrides against the erased signatures, so parseResponse returns Object and deliverResult takes Object.

I considered keeping the generic and binding Object explicitly. Extending the raw type instead leaves the overrides matching the erased base methods directly. The compiler will probably warn about the raw type, and that is acceptable. The methods remain final, and the null return and the SUCCESS write stay the same. A test should check that parseResponse returns null for any reader. It should also check that deliverResult writes SUCCESS to the bundle for the given versionCode, whatever object is passed in.